When both the AdMob and Unity banners fail, the banner code switches back and forth between them right away and never stops trying. With no fill or no network, this becomes a tight loop of ad requests. I want a pause before each new AdMob attempt so requests are spaced out.

BannerUnity tries an AdMob banner first and falls back to a Unity 320x50 banner when it fails. In Unity's onBannerFailedToLoad it clears adContainer and calls setAdmobBanner straight away. When neither network can fill, for example when offline, the two failure handlers call each other with no gap. That floods both SDKs with requests and churns the views. The sibling banner classes retry the same way at once, and they are getting a 30 s delay through adContainer.postDelayed. I am doing the same here so the behaviour matches.

I put the delay only on the Unity-to-AdMob hop. AdMob failing over to Unity stays immediate, so each round still tries both networks and then waits. Posting on the container ties the callback to the view's handler. A pending post can still fire after the screen is gone, so cleanup on destroy probably needs a look. A test should check that a Unity failure clears the container and does not request AdMob again until 30 s have passed.